Every logging entry point on Logger is native, so what each method does, and at which Android priority, can't be read from the Java side. The host-JVM tests probably can't exercise them either. I want each overload to behave predictably. The a-to-f family should log at VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT, subject to the usual enable check. The g-to-l family should log at the same levels regardless of that check. m and n should always log at INFO and ERROR. Throwable forms should include the stack trace. Lines should still reach the internal log when that is switched on.

Right now every public method on Logger is a native declaration. Only the static block calling KDVmp.registerJni supplies them. The class comment says only that the entry points are static and native, with the Throwable forms beside the two-argument ones. Nothing in Java says which letter maps to which Android priority, or which calls ignore the enable check. Probably no plain JVM or Robolectric test can drive these methods.

LogWriter is becoming plain Java too, and it takes everything a logging call needs. Its a(String level, String tag, boolean forceEnabled, int type, String msg, Throwable throwable) turns the level letter into a priority by its index in LEVELS, "vdiwea", offset from Log.VERBOSE. It prints through Log.println when forceEnabled is set or its private level check passes. It appends the stack trace when a throwable is given. It also forwards to InternalLog when a context exists and LogSettings.c says the internal log is on. So each Logger overload can become a one-line delegation, and the mapping lives in plain sight.

I could call android.util.Log.println directly, the way the other Logger in the action package now does. That would skip LogWriter's enable check and the internal-log hand-off, which a test already expects to see "I/On(0): kept line" from Logger.c. So I route everything through LogWriter.a.

The mapping:
- a through f pass "v", "d", "i", "w", "e" and "a", with forceEnabled false and type 0.
- g, h, i, j, k and l pass the same letters with forceEnabled true.
- m and n pass "i" and "e" with forceEnabled true and type 1.
- Two-argument forms pass a null throwable; the Throwable forms pass theirs through.

I'll rewrite the class comment to state this so nobody has to infer it from letters.

The odd one out is a(int level, tag, msg), which takes an Android priority number. I map it by clamping level minus 2 into 0..5 and taking that character of LEVELS, so VERBOSE (2) through ASSERT (7) land in order. Out-of-range values fall to verbose or assert rather than throwing from charAt. LogWriter.a also guards an unknown letter with Math.max on indexOf. The clamp keeps this method from ever passing one, but it does need LEVELS to be package-visible, which it is as a static final field.

Some things stay as they are: the lastTag field, the imports, and the static registration block, which may still serve other natives in the class. That block calls KDVmp.registerJni at class initialization, so it still runs in tests, and whether it tolerates a test environment needs a look. BaseTask's uncaught handler will now call Logger.e with the exception, which depends on this overload being real Java.

A test should pin down several things. Logger.b yields a DEBUG entry with the given tag and message. Logger.e with a throwable yields an ERROR entry whose text contains the exception message. With the internal log switched off, a Logger.c line does not land in the file; with it on, it does, formatted with the tag and type 0. I'd also like to check a forced variant such as h, and a(int, ...) at a boundary like 7 or 1. Note that LogWriter's check passes DEBUG and above, so only VERBOSE really depends on Log.isLoggable. The forced paths differ visibly only at that level.